Several screen tests drive search fields by hand: they look up the EditText, set its text, and fire the IME search action. The same few lines are copied across test classes. I want one shared way in the test base class to type into a field and submit a search.

Today the abstract ScreenTest base class has a static type(activity, id, text) helper that sets an EditText's text, plus tap(). Searching is not covered. MineListsTest and CoursePlayerTest each cast findViewById to EditText, call setText, then call onEditorAction(EditorInfo.IME_ACTION_SEARCH). They also import EditorInfo and EditText only for that. I'll add a static typeAndSearch(activity, id, words) beside type. It calls type first and then fires IME_ACTION_SEARCH on the same field. Building on type means both paths find and cast the view the same way.

Some call sites press search without typing anything, to check the "请输入搜索内容" toast. Those become typeAndSearch with an empty string. That now clears the field explicitly. Before, it searched whatever text was already in the field, which was probably already empty at those points. I should confirm that.

In CoursePlayerTest, pick() waited on the local edit's text. Since edit goes away, it now reads the field through text(search, R.id.search_edit). Once no test uses them, the EditorInfo and EditText imports in those test classes can go. The existing assertions on result lists and toasts still pin the behaviour.